The page render updater builds page image entries from the page cache's own image class. The preview adapter's page image map should instead use the shared model type for page image info, so that rendering, caching and preview all use one representation of a rendered page.

Right now, once a render succeeds and the output file exists, PageRenderUpdater puts a new app.pagecache.PageImage, built from the file's absolute path and lastModified, into activity.pageAdapter.pageImages at pageIndex. It then notifies the adapter that the item changed and runs any queued callbacks. The wider change probably moves the adapter's pageImages map to hold model.PageImageInfo values. If so, this call site has to build that type or it will no longer compile. The constructor appears to take the same two arguments, a path and a timestamp, so only the import and the constructor name need to change.

I considered a small conversion from PageImage to PageImageInfo, but that would keep two types alive for one concept. Swapping the type outright is cleaner. I still need to check that PageImageInfo's parameter order really is path first, then timestamp. I also need to find other users of PageImage, such as the adapter's binding code and the page cache. A test should confirm that a successful render stores the right path and lastModified for that page index and that the adapter is notified.